The view-binding classes resolve their helpers inconsistently. This ItemOverlayAdapter holder binding uses a BindingUtils helper from a package named bindutils. Sibling bindings use same-named helpers from click and binding, and others use a ViewFinder class. Every binding should use the one standard ButterKnife lookup-and-cast helper, so the bindings rest on a single dependency and stay uniform and easier to maintain.

Right now the ItemOverlayAdapter.ViewHolder binding calls BindingUtils.findRequiredView and BindingUtils.castView, imported from bindutils. It uses them to fill tvEffectName as a TextView and imEffect as a RoundedImageView. It fills llMask as a plain View with no cast. Other bindings do the same job through BindingUtils from click or binding, or through a ViewFinder class. So the same lookup logic is spread across several ad hoc packages. Each call already matches butterknife.internal.Utils: the source view, the id, and the "field '…'" description for lookup, plus the target class for casting. I can swap the import to that class and replace the qualifier, with the ids, descriptions and types left exactly as they are. I prefer this to merging the local helpers into one shared copy, because the classes already import butterknife.Unbinder and depend on ButterKnife anyway.

This file is only one of many. Every binding that imports a BindingUtils or ViewFinder helper needs the same edit. Once none are left, the old helper classes probably become dead code, but that still needs a check across the project before I delete anything. A test should confirm that binding an inflated row gives the expected view types. It should also confirm that a missing id still fails, with the error message naming the field.